Some parameter and variable names in SearchAdapter mislead readers. The constructor takes a MySearchActivity but calls it mySubscribeVideos and calls the layout id tex_view_res. postPackInfo1 takes a second argument named aid even though it is sent as the authKey parameter. Two catch blocks bind the generic Exception to s while the neighbouring handlers use e. Anyone reading the adapter has to work out what each name really means. Please rename these so each one says what it holds. Behaviour, output and logging must stay the same.

The constructor of SearchAdapter receives a MySearchActivity. It passes it to super and stores it in both context and curr_activity, and it stores the layout id in layoutResourceId. The names it uses for these, mySubscribeVideos and tex_view_res, look copied from a subscription adapter and don't fit a search screen. postPackInfo1(String cId, String aid) puts aid into a BasicNameValuePair keyed "authKey", so the name hides what the value is. Two methods end with a catch-all that binds Exception to s, while the IOException and ParseException handlers just above use e. That mismatch is only noise.

I'm treating this as a pure rename. I'll call the constructor arguments searchActivity and resource, matching the ArrayAdapter super signature and what the object actually is. I'll rename aid to authKey to match the form key it fills. I'll rename the catch variables to e. Reusing e in a later catch is legal in Java, because each catch parameter is scoped to its own block. The fields layoutResourceId, context and curr_activity keep their names. Renaming fields would reach into the rest of the class and widen the change for little gain.

Edge cases: inside postPackInfo1, authKey must not shadow an existing field or local that the method body relies on. I'll check the rest of the method for any other use of an authKey identifier before renaming. The same goes for searchActivity and resource inside the constructor. The string literals stay exactly as they are, including "yhi hai wo", the EasyTracker category and label text, and the "authKey" form key. Keeping them means logs and analytics don't change. Callers pass positional arguments, so renaming parameters needs no call-site edits. There is no other place to update.

Nothing here changes behaviour, so a new test adds little. If anything exists around the adapter, a check that postPackInfo1 still sends action "cont", cId and authKey with the values passed in would cover the only spot where a typo in the rename could change output. Otherwise a clean compile and a quick run of the search screen are enough.